The activity that walks the user through importing five items before moving on is hard to read and maintain. Its text views, buttons and per-row completion flags have unclear, meaningless names, so it takes effort to tell which row a flag belongs to, which button advances the flow and which one lives in the import dialog. Please give these fields descriptive names that say what each one is for. Nothing the user sees or does should change: the same rows, colours, dialog flow, delays and unlock rule must keep working exactly as they do now.

Right now `MainActivityyy` holds five row TextViews (`aghdfhkh`, `bdfjhd`, `chjsaghgh`, `djaghjjj`, `easfdgfhjj`), two screen Buttons (`bfgjk`, `bdfhj`), a dialog Button `bhk`, and five Boolean flags (`ajghj`, `bfdgdfg`, `cdsg`, `dhgfjg`, `edfdhgf`). `onCreate` starts all seven controls disabled in color1. Both `onAdLoaded` and `onAdLoadFailed` re-enable them: the rows go white, the next button color2, the other button color3. The codes "a" to "e" open the import dialog. The codes "f" to "j" lock `bhk`, wait 3800 ms, set one flag, tint its row `#D7FFB0`, and switch `bhk` to "Close". The `R.id.bfgjk` click goes through "w" only when all five flags are true. Otherwise it shows "The addon has not been imported".

The logic works. What hurts is the names. The existing comments already speak of "rows", "one flag per row" and "completion codes". I find myself mapping each nonsense name back to its role, for example working out that `cdsg` pairs with `chjsaghgh` and with case "h". The pairing of the five flags with the five rows is what the unlock check depends on, and a mix-up there would be easy to miss in review. So I'm naming everything by role. The rows become `stepATextView` through `stepETextView`. The flags become `stepADone` through `stepEDone`, so each flag reads next to its row. The buttons become `nextButton` for the `bfgjk` view that runs the "w" check, `developerButton` for `bdfhj`, and `dialogButton` for `bhk`, which is looked up from the dialog layout.

The repeated set-colour, setEnabled, setClickable blocks invite a helper method. I'm leaving them alone. I want this step to be a pure rename so a reviewer can confirm it changes no behaviour. Folding those blocks together would mix a structural edit into it. I'm also not renaming the resource IDs such as `R.id.aghdfhkh` or `R.id.bhk`. The `switch` in `onClick` keys on them, and renaming them would mean touching the layout XML and any other file that uses them. Keeping this to one Java file holds the scope down. The cost is that the field names and the view IDs they are looked up with no longer match, which I accept for now.

Every use has to move together: field declarations, `findViewById` assignments, listener registration, both ad callbacks, the `stepATextView != null` guard, the dialog setup, the completion handler with its `postDelayed` body, the flag assignments in the "f" to "j" switch, and the final `&&` condition. Two comments need rewording. The one above case "f" names `bhk`, so it should now name `dialogButton`. The comment above "w" needs re-wrapping to keep within line length. The flag declaration grows long, so I'll split it over two lines.

The edge cases to watch are the ones that depend on ordering. The completion branch reads `dialogButton` and `statusText`, which only the "a" to "e" branch assigns, so it still relies on a dialog having been opened first. The rename must keep that exactly as it is. The flags stay boxed `Boolean` values set to false, so unboxing them in the unlock check behaves as before. Each row's `case` label must still point at the same row and flag: "f" to A, "g" to B, "h" to C, "i" to D, "j" to E.

A test should fix the behaviour in place rather than the names. The seven controls start disabled and become enabled with the same colours after either the ad load or the load failure. Tapping the next button shows the toast unless all five rows are done. Completing a row tints only that row and leaves the dialog button showing "Close". A compile check will catch any reference I miss, since the old field names won't exist anymore.